The pay screen test that applies a customer coupon after the store's first start gets its cash pay method from the local server's full load. The pay method is not what the test is about, and that dependency makes it fragile: whatever startup leaves in the in-memory pay method list decides whether cash is usable. The test should seed only the coupon, rule and customer data on the server, and set up a known cash method on the till itself after startup.

Today the test puts a `userFixedPayMethod` record (uid 11, code 1, "cash") on the `LocalServer` next to the coupon, the rule and the customer coupon. It then clears `sync_datetime` so `ManagerApp.startSession()` does a full load, and waits up to 300 idle rounds until product discount 803 is stored and `DatabaseHelper.syncQueue` is empty. So the coupon test also depends on the full load bringing a pay method and on how startup fills `AppState.sdkCustomerPayMethods`. Startup probably re-reads the stored pay methods into that list, so what the checkout ends up with depends on sync and ordering, not on the test.

I'll drop the pay method from the server data and keep the server seeding to the coupon, rule and customer coupon. Then, after the wait and after `saveProduct(939, ...)`, I'll clear `AppState.sdkCustomerPayMethods` and register cash through the existing `payMethod(...)` helper with code 1, uid 1, enabled. Doing this after startup matters. If I seed it before `startSession()`, the re-read could overwrite it. Clearing first means no leftover entry from startup stays beside the one the test chooses. I'll also change the first-start comment so it mentions only coupons and rules, plus a short note on why the list is reset.

The rest stays as it is: the same wait condition, opening the customer picker from the search fragment, and the dialog flow. The test should still show that a coupon and rule delivered by the full load are applied at checkout, now paid with a cash method the test sets up itself. Whether `payMethod` also stores the method in the database, and not just the in-memory list, still needs a check so the pay screen sees it the same way.